DownloadVideoActivity still passes bare integer literals such as 2131231849, 2131690853 and 2131428135 wherever it names a drawable, string, layout, view id or color. Nobody can tell what those numbers refer to. They also break without warning whenever resources are added or reordered and the generated ids move. The activity should refer to every resource by its symbolic R name: the select-all icons, the storage-permission reason text, the popup menu layout and its header, the status bar color, and the activity layout. Behaviour should stay the same, and the code should become readable and safe to rebuild.

Today the activity mixes two styles. Some calls already use symbolic ids, for example R.id.download_video, R.id.re_fresh and R.id.batch_management in togglePopup. Others pass raw integers. Those integers are generated resource ids. They happen to be correct only for one particular build of the resource table. Any change to resources elsewhere can shift them, and then selectAllItems or setLayout would quietly show the wrong image or inflate the wrong layout, with no compiler error. That fragility is why the work is needed, not just a matter of style.

The fix is to replace each literal with the R constant it actually points to. In selectAllItems and deselectAllItems, 2131231849 and 2131231848 become the "on" and "off" select-all drawables. The three PermissionRequester.request calls share 2131690853, which is the storage-permission rationale string. The same value appears in the matching calls in VideoActivity, so I use one name for it everywhere. 2131428135 is the popup download menu layout, which VideoActivity also inflates, and 2131296500 is its header RelativeLayout. The status bar color passed to ImmersionBar and the content layout in setLayout complete the list. I could have resolved ids at runtime with getIdentifier, or kept the numbers and added comments. Both options keep the fragility, so compile-time R references are the right choice. This class already uses R, so it probably needs no new import. The fragment and ClassesListActivity that get the same treatment do need the com.obdera.accmobile.R import.

The hard part is naming correctly. Each new constant has to match a resource that exists under that exact name in the project's res folders. The number-to-name mapping also has to be right; the two select-all drawables are easy to swap. Where no sensible named resource exists yet, it has to be declared. Every name shared across files, such as popup_download_video_menu and storage_permission_reason, must resolve to the same resource. One more thing needs a look: switch statements on view ids in other activities now use R.id constants as case labels. That compiles only when R fields are final, which is normally true in an application module but not in a library module.

For testing, the build has to compile. Beyond that, I want a check that select-all toggles between the two icons in the right order. The permission prompt should show the storage rationale text, and the popup should inflate with a clickable header. Comparing screenshots before and after would catch any id I mapped to the wrong resource.